The search history classes are typed against unclear reactive types such as `b0`, `e_2` and `s`, and they call opaque operators like `.H` and `.a0()`. That makes the repositories hard to read and maintain. They should use the readable RxJava 3 core types and operators, with no change in behaviour.

Today CarSearchHistory overrides `clearHistory` with a `j.b.m.b.e_2` return type and `fetchHistories` with `b0<List<AccountHistoryCarSearch>>`. It forwards to `api.clearCarSearchHistories()` and to `api.getCarSearchHistories(null)`. The abstract base class SearchHistoryRepository uses the same unclear types, and so does the SearchHistoryApi interface. So I can't retype this class on its own. The base's abstract signatures, the API's return types and the Retrofit annotations (`f_2`/`t` becoming `GET`/`Query`) all move together, and so do the Hotel, Flight and Package siblings. If any of them lags, the overrides stop matching.

I'm not adding a wrapper or adapter layer. The calls simply map onto the RxJava 3 equivalents: Completable, Single and Observable, with `map` and `toObservable` in the base's pipeline. The null `maxAgeInDays` argument and its comment stay exactly as they are. What still needs a look is whether other callers of `clearSearchHistory` or `getSearchHistory`, and the CachedObservableProvider `retain` transformer, accept the RxJava 3 types. A test should pin down that the car fetch still goes through the filtering step and that clearing still completes.